The demo data behind the message screens (likes, visitors, follows) gives each screen its own people with made-up ids like "u1002" or "u2001". Those ids match nobody anywhere else in the app. Tapping a face or the chat button on these screens opens a profile page or a conversation for a user who doesn't exist. The profile page shows the same person whatever id it gets.

Every screen that lists people should draw on one shared set of demo users with stable numeric ids. A given id should always show the same name, open that person's own profile, and start a chat titled with their name.

Today the message screens each carry their own private cast. The likes page shows 阿杰 as the second person for today, with id u1002. The "all" list ends with 青柠. "My likes" shows 星河 as u2002, and the chat from the first "all" row targets u2001. Yesterday's first face is u3003, the day detail's second row is u3002, and the follow list's second entry opens u4002. None of these ids exists on the home page, the invite screen, the recharge screen or the profile page, which use their own numbers such as 10000007, 20010002 or 10086. The result is a demo where tapping anyone leads to a dead end.

The cause is that each screen's sample data was written on its own, with no shared notion of who the users are. So the fix has to come from the data side. I want one roster of demo users with ids in the 10000001 range, each with a fixed name, and every list should refer to entries in it. Renaming ids in place screen by screen would only recreate the drift. The profile page also has to look up the user it is given, so that opening 10000004 shows 晚风's title, photos, voice clip and post rather than the default person. That page now has a test for this, which also checks that the chat title is that user's name.

In the message screens the expectations move onto the shared roster. Today's second liker becomes 阿木, 10000002, and the chat goes to 10000002 with title 阿木. The "all" list's third name becomes 七七. "My likes" second row becomes 糖糖, 10000005, and the first "all" chat targets 10000004. Yesterday's first face opens 10000004, the day detail's second row opens 10000002, and the follow list's second entry opens 10000005. The structure these tests check stays the same: the "all" list still has 3 items and later 2, the day detail still has 2 rows, and the second row's time is still 08:45. I am changing who appears, not the layout or the counts.

The edge cases worth care are the ones where name and id can disagree. The chat intent carries both targetId and title, so both must come from the same roster entry. Someone who appears on several screens, such as 10000002 in both today's likes and the day detail, must resolve to the same person each time. The home, invite, recharge and discovery tests also need their expected names and ids moved onto the same roster. The invite ranking's "(我)" marker now follows whichever user the screen is opened as.

The tests should pin the coupling, not just the strings. After a tap, the user_id extra or targetId must be the roster id of the name shown in that row, and the chat must resolve to the conversation activity. The item counts and times should stay as they are, so a regression in the data wiring shows up as a mismatched id rather than passing silently.